The StartViewModel wiring gathers its dependencies from two places. Most come from the singleton component held by the dependency holder, but the onboarding flow provider handed to the view model comes from the main component. So the flow loader and the view model can end up on different flow providers, and the view model's environment does not match what StartActivity now receives, which is a fresh sign-up tracker. I want StartViewModel built entirely from the main component, with the same kind of onboarding environment the activity gets. The start screen should load flows, track users and run coroutines against one consistent set of app-level objects.

Today case 27 casts `holder` to `DependencyProviders` and reaches into `providers.singletonComponent` for almost everything. That includes the app database, a string provider feeding a `ZenletoMapper`, the debug prefs manager, a billing manager wrapped in `purchases.BillingWrapper`, and an `onboardingFlowProvider()` for the `ZenletoFlowLoader`. It then reads `singletonComponent2` again for the user properties tracker, analytics and the answers store to build an `OnboardingStartTracker`. It takes `mainComponent.onboardingFlowProvider()` for the view model itself. The comment in the case admits the split: the loader and the view model use different flow providers. Only the analytics tracker, the view model's onboarding flow provider and the dispatcher factory's `coreModule` come from `mainComponent`.

That split is the root problem. The activity side already moved on. `HiltActivityBase` now sets `startActivity.environment` from `appComponent.createSignUpTracker()` instead of a playback controller. If the view model keeps receiving an onboarding flow provider, the screen and its view model disagree about what the environment is. So I'm rebuilding the case from `mainComponent` alone. The loader reads flows from `experimentClientProvider` as an `app.flow.FlowRepository`. It maps them with an `ItemListMapper` over the app's `Gson` from `jsonConverterProvider`. It takes a `FeatureFlagStore` and wraps the billing manager from `mainComponent.billingManagerProvider` in a `BillingHolder`. The start tracker becomes an `app.sync.UserAttributesSync` over the messaging client, analytics and prefs manager. The environment becomes `createSignUpTracker()`.

I considered keeping `DependencyProviders` and just swapping the one flow provider. But that keeps two sources of truth for the database, analytics and billing. The case would still need the cast on `holder`, and the mismatch would be one edit away from returning. Going through `mainComponent` everywhere matches how the neighbouring cases, such as 28 with `zenletoScreenLoader()`, already obtain their collaborators.

Some edge cases need a look. `createSignUpTracker()` builds a new instance per call. Here it is called twice, once for the loader and once for the view model's environment, so those are two distinct trackers. That mirrors the activity, which also gets a fresh one on each injection. Still, I should confirm the tracker holds no state that the loader and view model are expected to share. `analyticsManagerProvider` is also read twice, and I expect it to hand back the same scoped instance, though that needs checking. I keep the null check on the context, now through `checks.ProvisionChecks.checkProvided`. The old `featureModule.getClass()` and `checkNotNullParameter` guards existed only for the singleton-side billing wrapper, so they go with it.

The dispatcher changes too. Instead of `core.DispatcherFactory.provideDispatcher(mainComponent.coreModule)`, I pass `kotlinx.coroutines.Dispatchers.getDefault()` directly. I haven't confirmed which dispatcher the factory returned. If it was IO or Main, the view model's work moves threads, so I need to check StartViewModel's coroutine usage for anything that must stay on a particular thread. Beyond this file, `StartViewModel`'s and `ZenletoFlowLoader`'s constructors must accept the new parameter types. These are a `FlowRepository`, `ItemListMapper`, `FeatureFlagStore`, `BillingHolder` and `SignUpTracker` for the loader, and `UserAttributesSync` plus `SignUpTracker` for the view model. `mainComponent` must expose `experimentClientProvider`, `jsonConverterProvider`, `featureFlagStoreProvider`, `messagingClientProvider`, `prefsManagerProvider` and `contextModule`.

A test should pin down that requesting the view model for id 27 never touches `DependencyProviders.singletonComponent`. It should check that the resulting StartViewModel's environment is a `SignUpTracker`, as StartActivity's is. It should also check that the loader is backed by the same `FlowRepository` and billing manager that ids 51 and 32 resolve to. Finally, it should assert which dispatcher the view model receives.